Network calls across the app go through HttpRequestUtils under several different method names: request, get, doGet for GETs and post for POSTs. This inconsistency makes the call sites hard to read and maintain. All callers should use one consistent pair of GET and JSON-POST entry points, including the two GET calls in the company registration screen.

In RegistCompanyActivity, checkPhoneRegistered and sendVerifyCode both call HttpRequestUtils.request with a query-string URL and an HttpCommonCallBackListener. Other screens reach what looks like the same GET behaviour through HttpRequestUtils.get or doGet, and they POST maps through HttpRequestUtils.post. The project is standardising on httpGet for GETs and httpPostJson for map bodies. This activity has to follow so that it does not depend on an old alias that may be dropped.

Since the rest of the project is being moved onto one helper, the right fix is to switch these two calls to httpGet rather than keep request as a wrapper. The URLs, the parameters and the anonymous listeners stay as they are. The callbacks are untouched. I still need to check that httpGet accepts the same String-plus-listener signature and sends the request the way request did, with no change to encoding or headers. Any remaining callers of request elsewhere need to be updated before the old method is removed. A test should confirm that both endpoints still issue a GET with the same query string and reach onSuccess.